When paging is switched on in the GT legend (the "rolagem" checkbox), the background pagination loop scrolls the machines table to its last row and rebuilds it on its own worker thread. Touching Swing components off the event thread is unsafe: the table can be repainted mid-rebuild, leading to flicker, stale rows or sporadic exceptions. The pagination should keep working exactly as before, but every scroll and rebuild of the table must happen on the event dispatch thread. Passes must not pile up when the pause between them is short. A test should guard this behaviour.

Today ThreadPaginacaoTabela loops while isPararThread is false. On each pass it reads main.jtblUps.getVisibleRect(), scrolls to the cell rect of the last row and first column, and calls updateUI() on the table. It then reads the pause from jtxtTempoPaginacao and sleeps. It extends ThreadAtualizacaoAutomatica, and the legend probably keeps it as a SwingWorker in the field threadPaginacao. All of that table work therefore runs on the worker thread. Meanwhile the event thread may be painting the same JTable or applying its own updates. That is the cause of the problem: Swing components are not thread-safe, and updateUI in particular replaces the UI delegate while paint may be using it.

The fix is to wrap the per-pass table work in SwingUtilities.invokeAndWait rather than invokeLater. With invokeLater the worker would enqueue a scroll-and-rebuild and go straight to sleep. If the spinner holds a very small pause, runnables could accumulate in the event queue faster than they are processed. invokeAndWait makes the worker block until the pass is done, so at most one pass is outstanding. The loop structure and the reading of the pause stay as they are; only the three table calls move into the runnable.

There are edge cases. invokeAndWait throws InterruptedException and InvocationTargetException, and the loop must allow them to propagate. That probably means the enclosing doInBackground already declares throws Exception, which I need to confirm. If the worker is cancelled with interruption while it waits, it should end rather than spin. The worker must never run on the EDT itself, or invokeAndWait would throw. As a SwingWorker it doesn't. getRowCount()-1 with an empty table gives -1, and that behaviour stays as it is.

For the test in MonitoresTest, I first pull the legend-opening steps out of legendaMostraCadaMaquinaUmaVezAoVoltarAMostrarAsCores into a helper, abrirLegendaDaLinha01. That helper opens LINHA01, clicks jbtnLegenda, and waits for the first background refresh. Both tests can then share it. The new test unchecks jchkMostrarTurnoAtual so the automatic refresh does not also rebuild the table and muddy the signal. It adds a "UI" property listener on jtblUps, which fires from updateUI, and records SwingUtilities.isEventDispatchThread() each time. Then it clicks jchkRolagem on the EDT.

The test waits until at least one pass is recorded. It then grabs threadPaginacao, clicks rolagem again to switch it off, and cancels the worker so nothing keeps running after the test. The assertion pins down that no recorded UI change happened off the event thread. It collects results in a CopyOnWriteArrayList because the listener may fire from either thread. It asserts the absence of false rather than an exact count, since the number of passes depends on timing.